AudioProcessor2 has two robustness problems. If opening the target audio file fails during construction, the analysis, resampler and downmixer that were already created stay open and leak. The final partial buffer is padded with silence only when the buffer is array-backed. Both should be handled correctly.

The writer is built inside an apply block that opens targetAudioFileUri during construction. If that open throws, the constructor fails, but analysis, the optional resampler and the optional downMixer have already been created. Nobody can close them, because the object never becomes usable. I'll wrap the open call and, on any Throwable, close analysis, close the resampler, release the downmixer, and rethrow so the constructor still fails as before. A unit test should make open fail and check that each of the three was closed or released and that the original exception comes out.

At the end of the stream, the code flips rawBuffer and, if data remains, pads with silence by calling array() and filling from limit onward. That breaks on a direct or read-only buffer, where array() throws. It also assumes the backing array starts at offset zero. Instead I'll briefly raise the limit to capacity, write zeros by absolute index from the old limit to capacity, then restore the limit. Position and limit stay as they were before processBuffer. A test with a direct buffer should show the tail zeroed and the limit unchanged.